keySet() on these set-backed maps returns a MapEntrySet, which by its name is the entry-set type, rather than a view of the keys. Callers checking, iterating or removing keys probably get entry-set behaviour. keySet() should return a live key view that follows the Set contract, and entrySet() should return the entry set.

Right now the lazily cached keySetView field is typed MapEntrySet and keySet() builds a MapEntrySet over the map. entrySet() builds an EntrySetView. The key view looks wired to the entry-set class, so it probably behaves as a set of entries rather than keys. I could bend MapEntrySet to act like keys, but entrySet() needs that class for entries. So I am adding a dedicated KeySetView over column 0 and making MapEntrySet the entry view, with the two field types matching. KeySetView answers contains through indexOf and removes through removeAt, so removals write through to the map. add and addAll throw UnsupportedOperationException. Iteration uses ElementIterator on column 0.

For equals and hashCode, the new view follows the Set contract: hashCode is the sum of key hashes, with null counting as 0, and equality goes through setEquals. Any remaining uses of EntrySetView still need a look, in case the class is now dead or has other callers. Tests should pin down several things. keySet() yields exactly the keys and handles a null key. Removing through it shrinks the map, and add throws. Its hashCode and equals match a plain set of the same keys. entrySet() still returns entries.